The personal screen's logout confirmation callback no longer compiles against the updated framework and user model. The confirm-dialog callback interface has been renamed, and the user's login name is now exposed under a different accessor. Confirming logout should still log the current user out and close the dialog.

PersonalCallback implements ConfirmDialogCallback from mm.frame.extend.dialog. In onConfirm it calls activity.getDelegate().logout with activity.userInfo.getAccount(), then dismisses the builder. The framework now calls that interface ConfirmDialogListener, and the User model probably offers getUsername() in place of getAccount(). The rest of the app is moving the same way: PersonalActivity now uses request.getApi(), onRequestError, context and setUserProfile. So this class has to follow. I am only swapping the import, the implemented interface and the accessor. The behaviour stays the same: one logout call, then dismiss.

I will keep the onConfirm(ConfirmDialogBuilder) signature. I still need to check that ConfirmDialogListener declares that exact method, and whether it adds a cancel method that would need an override. I should also confirm that getUsername returns the same value getAccount did, so the server gets the same identifier. A test should show that confirming calls logout with the user's username and then dismisses the dialog.